The color chooser calls several small helpers whose names (l_2, u_2, s4.a_2) say nothing about what they do: they null-check parameters, hold the shared index, and round a dp value to pixels. Anyone reading or changing this code has to look those helpers up first, and the same helpers are used in other classes too. I want this file, and the classes that use the same helpers, to rely on the standard Kotlin runtime equivalents with clear names. What the user sees must not change: the same fourteen buttons, the same saved theme index, the same pixel sizes.

Right now showColorChooser inflates the chooser layout, marks the button for the saved "theme" index from the "Themes2" preferences, shows the dialog, and binds fourteen listeners. Each pickColorN checks its captured values with l_2.e, writes N into a shared u_2 holder through its field m, checks the dialog and view with l_2.b, and calls saveThemeAndRecreate with the fixed index N. dpToPx multiplies dp by the display density and passes the product to s4.a_2.a. Judging by the call sites, l_2.e takes a value and a parameter name, l_2.d takes a value and an expression text such as "inflate(...)", l_2.b takes only a value, and s4.a_2.a turns a float into an int. The names tell me none of that.

The problem is readability, not behavior. Every call site needs a trip to another class to confirm what it does, and the pattern repeats in RequestMultiplePermissions, MainAdapter, ChapterAdapter and probably more. The Kotlin runtime already has helpers whose names and signatures fit these calls exactly: Intrinsics.checkNotNullParameter for the parameter checks, checkNotNullExpressionValue for the checks on inflated views and binding fields, checkNotNull for the single-value checks, Ref.IntRef with its element field for the shared holder, and MathKt.roundToInt for the rounding. I could instead rename the existing helpers in place, but that would keep a second copy of code the runtime already provides. Switching to the runtime versions removes that duplication and gives callers names they already know.

The risk is that a helper differs subtly from what I assume. Before I switch dpToPx I still need to confirm that s4.a_2.a rounds to the nearest integer the same way roundToInt does. roundToInt throws on NaN, so I should check that the old helper does the same or that density can never produce NaN here. For the null checks, the exception type and message can differ from the old helper. Nothing in this file catches them, so that matters mostly for tests that assert on the message. Ref.IntRef starts at 0 just like a fresh holder would, and the listeners write element before saving. saveThemeAndRecreate still receives the literal index, so the holder's value does not decide what gets saved.

The fourteen bindings and their indices stay as they are. Button N still calls pickColorN, which still saves theme N. A saved value outside 0..13 still marks no button, and the default 0 still marks the first one. Only the helper calls and the holder type change inside each lambda.

Other files need the same treatment. RequestMultiplePermissions also uses q4.g_2 as a constructor marker for its Companion, and that maps to DefaultConstructorMarker. ChapterAdapter imports q4.g_2 and q4.y_2 as well, so I have to check what y_2 is used for before I drop that import. Once no file imports the q4 classes any more, it may be possible to delete them, but that still needs a project-wide search. Helpers from other packages, such as w4.g_2, are a separate question and can stay for now.

Tests should pin down the behavior that must not move. Clicking button N should store theme N in "Themes2", for every N from 0 to 13. dpToPx should give the rounded product at a few densities, including one where dp times density falls exactly on .5. Passing null where a parameter check exists should still throw. If any existing test asserts on the old exception message, it needs updating.